The bitmap for the watch-case background in the flip-clock frame cache is named primaryBitmap. The name says nothing about what the bitmap holds, so touch-hit code that measures the case reads poorly. Give the field a name that says it is the case image, without changing behaviour.

FlipFrameCache has a field called primaryBitmap. It is decoded from KnownApps.background320Id, using the skin's override resources when they are present and the plain resources otherwise. Its only use I know of is in BaseWallpaperService's touch test. When showSeconds and showCase are on, that test takes this bitmap's width and height from caseBgX/caseBgY to get the case rectangle. When showDate is also on, it takes only the width and uses dateCardBitmap's height from randTagTop. So the field is the case background, and "primary" misleads next to secondaryBitmap. I rename it to caseBitmap rather than adding a comment, because the call sites are where readers get confused.

The rename must reach every reference. That means the decode in the cache and both branches of the hit test, plus any other readers the compiler reports. I keep the resource choice and the strict bounds comparisons as they are. A test should pin down that the hit rectangle is unchanged when the case is shown, both with and without the date.